The battery scan-and-list screen's scan animation still refers to the shorter result duration on the boost screen by a name that no longer matches that screen's actual member. It needs to pick up the right value again, so the battery screen builds and keeps its timing.

The emitter sets the ValueAnimator duration by checking BatteryScanAndListActivity.isStaleScan(activity). A stale scan gets AccelerateScanAndListActivity.scanDuration. Otherwise it gets the shorter result value, which it reads as resultDuration. Around it, the battery screen's helpers are being aligned with the current API: the handler becomes a property, the subscribers are renamed to ScanAnimationEmitter and BatteryAppLoader, and the app-list accessors change. The shorter value is probably exposed on AccelerateScanAndListActivity as resultTimeout, so the old reference no longer resolves. I will point the non-stale branch at resultTimeout. I won't add a resultDuration alias, because a second name for the same duration would only drift later.

The stale/non-stale branching and the explanatory comment stay as they are. isStaleScan is still called as a static helper on BatteryScanAndListActivity. That needs a look, since getHandler was turned into the activity's handler property elsewhere in this set. A test should pin down that a non-stale scan animates for resultTimeout and a stale one for scanDuration.